When an image without an imageKey is copied to another widget, the new file is named only by the current millisecond. Two copies made within the same millisecond land on the same file. Deleting one widget's image can then remove or overwrite the other's. Each copy should get its own file every time.

Right now `ImageFileUtil.copy` checks whether the `ImageItem` has no `imageKey`. If so, it copies the file into `MediaFiles.getImageFilesDir(context)` under a name built from `System.currentTimeMillis()` alone. The point is that each widget owns its file, so deleting one doesn't break the other. That only holds if names never collide. If copies run in a tight loop, such as duplicating several widgets at once, two can share a millisecond. The second `copyFile` then writes over the first, and both widgets point at one path.

I'll keep the millis prefix and append `_` plus a random UUID. That keeps names roughly time-ordered and makes collisions practically impossible. I could instead loop until a free name exists, but that is racy and adds more code. I also need to check that nothing elsewhere parses these file names as pure numbers. A test should run two copies back to back and assert the resulting paths differ and both files exist.